When two push notifications are waiting at once, tapping them does not open their own articles. They share one underlying pending intent, so the second ends up with the first's content or does nothing. Each notification should open the article it announced.

Right now the service builds the content PendingIntent with PendingIntent.getActivity and a request code of 0, FLAG_ONE_SHOT, and an intent that carries the article in its extras. Android matches PendingIntents on the intent's action, data and component plus the request code, and ignores extras. So every push resolves to the same PendingIntent. Two waiting notifications end up pointing at one one-shot token: the second opens the wrong article, or fails once the first has been tapped.

The fix I want is to make the request code distinct per notification. AODPushNotificationManager.sNotificationID is already the notification's own id, so I pass it as the request code. That keeps FLAG_ONE_SHOT. Flags like FLAG_UPDATE_CURRENT would not help, because they would still collapse everything into a single intent. This probably relies on sNotificationID changing between posts, which I still need to check. The test should deliver two pushes, expect two notifications, send both content intents, and assert that their saved intents carry different modelID extras.